The composable restart lambdas in the settings UI, such as the one that re-invokes the settings rows, are typed against a set of unclear short names for their base class and their function-typed fields and parameters. A reader cannot tell that these are simply Kotlin lambdas taking zero, one, two or three arguments, and the class comments repeat the same unclear names. The class, its constructors, its casts and its comments should be written in terms of Kotlin's standard lambda and function types, with no change in behaviour, so the code can be read and maintained.

Right now SettingsComposable extends D5.m_2, implements C5.e_2 and calls super(2), so it is a two-argument lambda: invoke takes the Composer and the changed flags. Its fields are plain Objects whose meaning depends on kind. Kinds 0 to 3 each have a case in invoke, and kind 4, like any unlisted value, goes to the default case. The callbacks are typed as C5.a_2 in the constructors for kinds 0, 1, 3 and 4, and the kind-4 constructor also takes a C5.f. I read those as the zero-argument and three-argument Kotlin function types, and the base class as Kotlin's Lambda. The call sites support that: super(2) goes with the arity-2 interface, and in MultiLambda C5.f is invoked with a row scope, a composer and an Integer.

Nothing is broken at runtime. The problem is that these names say nothing. I want each one replaced by the standard type it stands for. D5.m_2 becomes kotlin.jvm.internal.Lambda. C5.a_2, C5.c_2, C5.e_2 and C5.f become Function0, Function1, Function2 and Function3. I still need to confirm that the callees F5.a_2.f, N0_2.e, w0_2.b and z.n_2.b declare the same standard types for those parameters. If one still declares an unclear alias, the casts in invoke will no longer line up.

I will write the types fully qualified instead of adding imports. The file already mixes short generated-looking names such as q_2 and v_2 with a single kotlin.Unit import. Qualified names leave the import block alone and make it plain which Function type is meant at each cast. I could add a local alias, but that would just bring back an unclear name.

The kind-4 constructor needs care. It takes third as a function but stores it after a cast to the base class, and the default case casts it back to the function type before calling z.n_2.b. The existing comment says the argument must satisfy both types. I will keep that double cast, now as Lambda and then Function0, and update the comment. Relaxing it would quietly change which arguments the constructor accepts, because a Function0 that is not a Lambda subclass fails the cast today and should still fail. The comment on the default case also names C5.f as the type of $first, so it gets the new name too. Comments that mention the old names are as misleading as the code.

The same rename has to reach every other class built on this pattern. MultiLambda uses Function3 casts, with TypeIntrinsics.beforeCheckcastToFunctionOfArity in front of one, and it reads list elements as Function2. SectionRecomposer has a Function1 field. SectionRecomposerTimed has a Function0 color field. SwitchValueContent is itself a Function3. Wherever one class passes a lambda to another, both sides must agree, so I will change them together and search the project for any remaining use of the old names.

Tests should show that behaviour is unchanged. Build a SettingsComposable with each constructor and invoke it with a Composer and a flags value. Check that each kind reaches its own callee, with fields in the slot the callee expects, and that invoke returns Unit.INSTANCE. For kind 4, pass a Lambda-based Function0 and confirm it reaches z.n_2.b as the last callback. Also check that the instance reports arity 2, both as a Lambda and as a Function2.